The trace config classes each describe preference-backed settings with a different delegate type: compose tracing uses a value-delegate interface, web view tracing uses a pref-property type, and app flows uses yet another. They all do the same job of reading and writing a keyed SharedPreferences value with a default. That spread makes the configs harder to read, to compare and to change together. Compose trace settings should use the same shared preference delegate type as the other trace configs. Stored keys, defaults and behaviour must stay exactly as they are.

Today the compose trace config declares its eight delegate fields as ValueDelegate from the delegates package. It fills them with PreferenceDelegate from the prefs package, plus one SharedPrefsValueDelegate for the layout BE flag. The request limit, store limit and feature-enabled flag read from the SharedPreferences carried in the handler payload. The layout BE flag reads from a separate SharedPreferences and defaults to true. The Prop fields alias the same delegates, and a positional array feeds the setters and isEnabled.

The problem is not a bug in this class. Several near-identical delegate abstractions exist side by side. The web view and app flow configs are moving from PrefProperty, SharedPrefProperty and PrefDelegate onto h9.PreferenceDelegate. Compose is the odd one out with ValueDelegate and the prefs-package PreferenceDelegate. So I want the fields, the locals and the import to use h9.PreferenceDelegate, and the delegates.ValueDelegate import goes away.

I could keep ValueDelegate as a narrow interface and only swap the concrete class behind it. That would leave one more abstraction in play while the sibling configs type their fields directly as the shared class. Matching them keeps the three configs readable side by side. The catch is the layout BE delegate: assigning a SharedPrefsValueDelegate to a PreferenceDelegate field only compiles if it is a subtype of h9.PreferenceDelegate. I need to check that, and adjust SharedPrefsValueDelegate if it isn't. Its separate SharedPreferences and its true default must not change, because the existing comment calls that out on purpose.

The keys stay exactly as written: key_compose_trace_feature_enabled, key_compose_layout_be_enabled, key_compose_trace_request_limit and key_compose_trace_store_limit. The defaults stay false, true, 200 and 1000. Changing any of them would silently reset stored values to their defaults. The order of the delegate array must also stay as documented: request limit, store limit, feature enabled, then layout BE. The array's declared element type, and any casts in the setters or isEnabled, probably need to follow the new field type, so I need to look at those too. Anything else that still imports delegates.ValueDelegate or prefs.PreferenceDelegate needs a look. That includes code that reads these public fields from outside, since their declared type is changing.

A test should pin down four things. Each field reads and writes its own key with the stated default. The layout BE flag uses its own SharedPreferences and defaults to true. After resetAll, the Prop fields read back the defaults because they alias the same delegates. Setting a value by array position updates the matching property, so a reordering would show up as a failure.